The anonymous `IModifierListener` callbacks in the transition managers use the placeholder parameter names `arg0` and `arg1`. These names say nothing about what the values are, and they don't match the `p`-prefix convention the rest of the code follows. The callbacks should name their parameters by meaning so the listeners read clearly and stay consistent.

In `FadeTransitionManager`, the out-modifier's listener calls `fadeIn()` when it finishes and `super.onTransitionStarted()` when it starts. The in-modifier's listener clears the child scenes of `mOldTransitionScene` and `mNewTransitionScene` when it finishes and does nothing when it starts. Every one of these callbacks declares its parameters as `arg0` and `arg1`. The names are unclear and out of step with the `p` prefix used elsewhere. I'll rename them to `pModifier` and `pItem`, since the first parameter is the `IModifier<IEntity>` and the second is the `IEntity` being modified. None of the bodies reference the parameters, so behaviour cannot change.

Renaming only parameters is the smallest fix. It leaves the override signatures that the interface requires untouched. `DirectionTransitionManager` has the same anonymous listeners and needs the same rename so the two managers match. Other listeners elsewhere in the project probably also still use `arg0`, and those are worth a look. A test has nothing new to pin down beyond confirming that fade transitions still start, fade in and clear their scenes as before.